Many composables clip their modifiers to a shape through a helper called `yd5.i`. The name says nothing about what it does. Anyone reading a dialog, its artwork box, its round playback buttons, its list area or its footer button has to look the helper up to learn that the chain is clipped to a shape.

I want those call sites to use the standard Compose clip modifier directly, here and in the other screens that use the same helper. The intent should be readable in place, and nothing should change in what is drawn or where touches land.

In this renderer, several modifier chains pass through `yd5.i(modifier, shape)` just before a background, border or clickable is added:
- The dialog container is sized to 480 and wrapped with `shape`, then given `DayNightTheme.currentColors.surface` and a border.
- The 60-unit artwork box uses an 8-unit rounded corner shape.
- The previous, play and next boxes are 64 units high and share the circle `buttonShape`.
- The sync list area uses `SyncRecordDialogStyle.LIST_SHAPE` under its light/dark background.
- The footer button uses `SyncRecordDialogStyle.BUTTON_SHAPE` before `themedSurface` makes it clickable with `onDismiss`.

In every case the helper takes the modifier first and the shape second, and it sits where a clip would sit.

The problem is readability, not behaviour. `yd5.i` is an unclear name, so every reviewer has to resolve it to learn that the content, background and ripple are bounded by the shape. The Compose clip function has the same argument order, so each call site becomes a like-for-like swap. I also add its import next to the existing layout and shape imports.

I could rename `yd5` or wrap it in a better-named local helper instead. That would add one more indirection when the framework already has a well-known name for this operation. Calling the library function directly also makes each site look like ordinary Compose code. Before relying on that, I still need to confirm that `yd5.i` really forwards to the clip modifier with no extra work, such as a graphics layer with different settings. If it does anything more, the swap is not neutral and I have to stop.

Order matters in these chains, and the swap keeps each call in the same position. The clip still comes before the background in the dialog, the list area and the footer button, so the fill stays inside the rounded or circular outline. The border in the dialog is still drawn with `shape` on top of the clipped background. For the three playback buttons and the footer, the clip still wraps the clickable area, so ripples stay bounded by the circle or the button shape. The inner arguments stay exactly as they are, including sizes, weights, padding and shape constants, so layout should not move.

The same helper appears in other composable files: the dark-mode settings components, the launcher composables and the map source utilities. Those get the same replacement and import so the codebase reads consistently. Afterwards I should search for any remaining callers of `yd5.i`. If none are left, deciding whether it can go is a separate step.

The first check is that everything compiles with the new import in each file. For behaviour, screenshot comparisons of the wake-word dialog, the media controls and the sync record dialog are the most direct proof. They should show identical corner rounding, circular buttons and backgrounds in both light and dark themes. A small unit check could also assert that `yd5.i(m, s)` and the clip modifier produce equal modifiers for a sample shape. That pins down the equivalence the whole change relies on.